Several files import Glide types under local aliases or project-level names, such as CacheStrategy for DiskCacheStrategy, Releasable for Request, and ImageTarget for the view holder's Glide target. Readers have to trace each alias back to Glide, and searching for the real type misses these uses. Glide types should appear under their own names everywhere, with no change in behaviour.

In ImageViewHolder, DiskCacheStrategy is imported as CacheStrategy, and glideTarget is typed as app.image.ImageTarget. The field holds whatever Glide.with(imageView)…into(imageView) returns, which is a Glide ViewTarget. ImageTarget is probably just another name for that type, though I still need to confirm this. I'll use the real DiskCacheStrategy import and type glideTarget as ViewTarget<*, *>. The star projections keep the field independent of the transcode type, so I don't tie it to a specific resource type that could change with the request. I could have pinned it to ViewTarget<ImageView, Drawable>, but that adds precision nothing here needs. The load chain stays the same: dontAnimate, AUTOMATIC disk caching, the same listener.

The same cleanup applies in the other files. Request replaces Releasable in ReaderIntentBuilder.release. DecodeCallbacks replaces DecodeListener on PageCache. The transition types in CompositeHelper get their real names, including the comment that mentions the cross-fade type. After this I need to check whether anything still refers to app.image.ImageTarget before deciding whether it can go. The main test is that everything compiles. I'd also check that a recycled holder still clears its previous glideTarget and that images load as before.